A battery-charge refresh can end without any result. When the vehicle stream completes without emitting a vehicle, or emits a null vehicle, nothing is reported and the caller's callback never hears back. When the departure-timer list comes back empty, an error is reported, but the refresh is then also reported as successful and a departure-time-updated event is posted. Each refresh should end in exactly one outcome: success when data arrived, failure when it did not. Otherwise callers and the UI wait forever or get conflicting signals.

In BatteryStatusSubscriber, onCompleted does nothing, on the assumption that onNext or the timer subscriber always finishes the refresh. That assumption fails in two cases. If the vehicle observable completes empty, onNext never runs, so nothing ends the request. If onNext gets a null vehicle, it only logs a warning. The comment in onNext says the requesting flag stays set across the two steps, so in both cases the refresh is probably stuck and the callback is never called. The fix is to turn both cases into errors through the existing onError path. I record in onNext, before the null check, that a value arrived. onCompleted then reports "No vehicle received" only when nothing came. Because the flag is set before the null branch calls onError, a null vehicle followed by completion gives one error, not two.

TimerStatusSubscriber has the opposite problem. When the timer list is empty, onNext calls this.onError directly. That is a plain method call, not a stream termination, so the stream's onCompleted still runs afterwards. That call runs setRequestComplete and posts RemoteDepartureTimeUpdatedEvent, a success signal after a failure. I mark the subscriber as failed before calling onError and make onCompleted return early when it is set. I could restructure this to throw inside the stream instead, but a local flag matches the direct onError call already used here and keeps the change small.

Tests should cover three cases. An empty vehicle stream should produce exactly one error callback. A null vehicle should produce exactly one error, and completion must not add a second. An empty timer list should produce an error, with no RemoteDepartureTimeUpdatedEvent and no completion-side setRequestComplete. The normal path, a vehicle with a non-empty timer list, should still post the event.